The spawn and tick procedures, ColdSpawn2Procedure among them, wrap every server-side command in a block that first copies the entity into a throwaway local, `_ent`, and then uses only that alias. The alias adds noise and makes these procedures harder to read and compare, since nothing ever reassigns it. The procedures should refer to the entity directly, and spawn chances, command strings and the server-side guard should behave exactly as they do today.

In ColdSpawn2Procedure, each branch of the random split opens a block that declares `Entity _ent = entity`. It then checks that the world flag `field_72995_K` is false and that `func_73046_m()` returns a server. Only then does it run a `/summon` through the entity's command source at permission level 4. The branch taken with `Math.random() < 0.05D` summons a baby_cold with non-dropping frost walker boots. The else branch, `Math.random() < 1D`, summons an adult cold with the same boots. The alias is never reassigned, so it is just a second name for the same reference. I can replace every `_ent` use with `entity` and drop the declaration, with no change in behaviour. I keep the surrounding braces, the condition order and the command strings exactly as they are.

I'm not going further, for example by pulling the guard and dispatch into a shared helper. The same pattern appears in BabyColdSpawnProcedure, BurnedSpawn2Procedure, InmortalSpawn2Procedure, ColdTickProcedure, RFleshDropProcedure and probably others, and the same mechanical substitution goes into each. In some of those a `func_70106_y()` call sits beside the alias, and the `/particle` command and the string concatenation with Motion values have to survive intact. This is a readability cleanup with no new logic, so there is nothing new for a test to pin down. The useful check is that everything still compiles and that the summon only happens on the server side, with the same commands as before.